The web view's log calls still use an old way of reaching the shared logger, while the project is moving to one consistent form of access. This file needs to match so it keeps building once the old form is gone. The catch-and-log behaviour around touch and over-scroll failures must stay as it is.

SweetWebView wraps two framework calls in try/catch. One is super.onTouchEvent, where a failure is logged and the touch reported as handled. The other is super.setOverScrollMode, where a failure is only logged. Both log through Logger.instance.e. Across the project, callers are switching to Logger.INSTANCE. Some files used Logger.instance, and others used Logger.INSTANCE with debug or error, which are also being replaced by the short names d and e. Once the logger exposes only INSTANCE, these two references stop compiling. This probably means a Kotlin object singleton, though I have not checked that.

Here the fix is only the accessor name. Both calls already use e with a throwable, so no method rename is needed. I keep the tag, messages, exception argument and the handled = true fallback exactly as they are. The remaining work is a project-wide search to make sure no Logger.instance, debug or error calls are left. A clean compile is the real check. A test could also confirm that a throwing onTouchEvent still returns true.